On the "others" events screen, each event card's slide-up animation starts before the card has been attached to the list. The card is attached later, on the UI thread, so the animation is unreliable. Each card should slide in once it is actually in the list.

Right now TermineOthersActivity posts an OthersAddCardRunner through runOnUiThread to wrap the card in a full-width RelativeLayout with margins and append it to cardcont. In the same call it then loads R.anim.slideup and starts it on the card. The card is added to the list asynchronously, so the animation starts on a view that has no parent yet. The existing comment even says so. I could try to wait for attachment in the activity, but the runner is already the point where the card joins the hierarchy. So the cleanest fix is to start the animation there, right after list.addView, on the same container.

This moves the AnimationUtils import into the runner and drops the Animation and AnimationUtils imports from the activity. The activity's comment needs updating too. The runner's own javadoc should now mention the animation. One case to check: the animation call sits after the null check on created but outside it, so it still runs on the container when wrapping fails. A Robolectric test should confirm cards still show up in cardcont after the main looper idles, and ideally that each card has an animation set.